The patch loader has some untidy spots that make it harder to read and maintain. It parses the hex address ranges of loaded libraries with a homemade unsigned parser, although the platform already parses unsigned hex. Several local names are vague or misleading: a list that only ever holds dex files is called "extra", the temporary ".part" file is called "initial", and a reflected class-loader field is called "package0". There is also a needless cast. I want these cleaned up with exactly the same behaviour, so later work on patching and booting is easier to follow.

In `ClientPatch`, the library-range scan splits `fields[0]` at the first dash. It then turns each half into a `long` through `UnsignedHexStringParser.parseUnsigned(..., 16)`. The ranges are probably process memory-map addresses, and these can have the top bit set, so they must be read as unsigned. `Long.parseUnsignedLong(s, 16)` does exactly that. It accepts the full 64-bit unsigned range and throws `NumberFormatException` on bad input, so I can drop the helper. Before I do, I still need to check two things. First, no other code depends on the helper, so it can probably be deleted with it. Second, the project's minimum Android level provides `Long.parseUnsignedLong`. If it does not, this part has to stay as it is. The dash handling and the `libraries` map update do not change.

The block check in the chunked reader computes `expected` as `Math.min((long) CHUNK, size - p * (long) CHUNK)`. The second argument is already a `long`, so the call resolves to the `long` overload, and an int `CHUNK` is widened anyway. The first cast is noise. The cast inside the multiplication is not, because the comment says it keeps the product from overflowing for large indexes. I keep that one. The result and the "Patched file blocks out of order" rejection stay the same.

The rest is renaming. In the `Patch` constructor, the list called `extra` only collects files for which `file.dex()` is true, and it ends up as `dex`. The name `dexFiles` says what it holds. `code` and `meta` are fine as they are. In `assemble` and `write`, the temporary file is built as `target.getPath() + ".part"`. The name `initial` suggests a first version of something. It is really the staging file that is checked and then renamed over the target, so `part` matches both the suffix and the role. In `PatchBoot.install`, `package0` is the reflected `mClassLoader` field of the `LoadedApk`. `packageLoader` puts it clearly beside `fallback` and `context`. Every read, set and rollback of that field has to be renamed together, or the rollback path would not compile.

I am not restructuring anything beyond that. For example, `assemble` and `write` both create and rename a `.part` file, and one could pull that into a shared helper. Their failure handling differs, though. `assemble` deletes the part file on a checksum mismatch and clears read-only on the old target before deleting it. `write` syncs the descriptor and retries the rename once after deleting the target. Merging them would be a behaviour question, not a cleanup, so I only rename.

The edge cases are all in the parsing change. Addresses with the high bit set, such as values starting with `ffff`, must still come out as the same bit pattern. Uppercase and lowercase hex digits should both work. An empty half, for instance from a trailing dash, should still fail with an exception rather than yield zero. I need to confirm the old helper also threw in that case. If it silently returned something, callers may catch errors differently.

A test should feed a few range strings through the library scan. These should include a low address, one above 2^63 and a mixed-case one, and the test should assert the exact stored `long` pairs. It should also check that a malformed range throws. For `expected`, a small test with the comment's own example, a 600000-byte file, should still accept blocks of 262144, 262144 and 75712, and reject any block past the end. The renames only need the existing tests to keep passing.